Analytics code that wants to report an event to Facebook has no simple way to do it today. It can only reach the Facebook SDK directly, which skips the regional and feature-flag support check. It needs a way to send an event name with a map of properties, honouring that check.

FacebookFeatureConfig currently only exposes initialize(), which calls initializeSdk(), plus a support check, isFeatureSupported(). Event reporting has to go through FacebookHelper.logEvent, which takes a Bundle. The analytics helpers build their properties as maps of mixed values, such as Map<String, Object>. Calling FacebookHelper from those helpers would mean building a Bundle at every call site, and each caller could forget the support check. I'd rather put one small logEvent(eventName, params) on the config. It checks isFeatureSupported() first, so regions or flags that turn Facebook off send nothing.

Converting the values means choosing how to type them in the Bundle. I'll store everything with putString of value?.toString(). Facebook's event parameters are mostly text, and this avoids a type switch. A null value becomes a null string rather than being dropped, which is the edge case to watch. A test should check that nothing is logged when the feature is unsupported. It should also check that mixed values arrive as their string forms, and that a null value is kept as null. Callers in TrackingHelper may probably route events here, which still needs a look.